Downloading audio for one reciter after another does not work properly. If I download a surah for one reciter, then switch reciter and ask for the same surah, nothing is fetched: the app treats it as a repeat request. The download service also sometimes stays running after its queue is empty. In some cases the notification for a zip can end up showing "in progress" even though the download has finished. Each reciter's surah should download and be marked as downloaded. The service should stop when the work is done, and the notification should match the real state.

In onStartCommand the service skips repeat requests by comparing zipNeedDownload with the incoming TAG_ZIP value, ignoring case. Only the zip number takes part in that comparison. zipType, which for audio probably encodes the reciter (something like "murottal-<reciter>"), is read but never compared. So a request for surah 3 under a second reciter matches the earlier surah 3 request. It adds nothing to the queue and only sends another handler message. I will make the remembered key zipType plus ";" plus TAG_ZIP, so a change of type counts as a new request. findAllZip must still receive the raw TAG_ZIP, not the combined key.

Stopping is the second problem. downloadZip calls stopSelf(msg.arg1) when the queue is empty or when an entry is null or has a null or empty base URL. The completion callback calls downloadZip again to take the next entry. If it keeps reusing the message that started the chain, which I still need to confirm, then any later start makes that start id stale. stopSelf(startId) then does nothing and the service keeps running. The queue is the real measure of outstanding work, so I will use plain stopSelf(). A start that arrives just after the stop only re-creates the service, which seems acceptable.

The third problem is ordering. downloadManager.download(completeUrl) is called before the progress notification (showNotificationGeneral or the RemoteViews variant) is built. If the download finishes quickly, or reports completion at once, that initial notification can overwrite the completion notification. I will build the notification first and then start the download. That keeps the shown state in step with callbacks however fast they arrive.

A test should drive the real screen. Pick a non-default reciter, check a surah, start the download, and wait until the row reads as downloaded. Then assert that the file exists under that reciter's folder and that findAllZip for that number and type reports downloaded. That test needs the service's self-stop observable, so some test support for that probably needs to go in alongside it.